The winners ticker in the lucky-wheel dialog has wording for prize types 5, 4, 2 and 1 but none for type 3, the multiplier card. Such a win probably shows up wrong or not at all. A type-3 win should read like the others, for example "“小鹿”在幸运转盘中获得了 2倍奖励卡", so the feed reflects every prize the wheel can give.

The adapter's bind step picks an item with i % items.size(). It then builds a SpannableString in an if/else-if chain on getType(), covering 5 (转盘券x…张), 4 (元宝+…), 2 (现金+…元) and 1. Type 3 has no branch, so a multiplier-card winner gets whatever the chain does after type 1. That is probably a fallback or a stale value, not a proper line. The fix is one more branch between 4 and 2, in the same shape as its neighbours: the nickname in “”, then 在幸运转盘中获得了, then ToolUtils.formatAmount of the amount, then 倍奖励卡. This keeps the chain ordered by type and passes the amount through formatAmount like the rest. The wording should match how the result dialog names the card. I'll check DialogTurntableResult so the two don't drift, and update the comment above the chain to list type 3.

The mine-screen test should open the wheel with a type-3 entry first in the ticker. It should wait for the view holder at position 0 and assert the exact text "“小鹿”在幸运转盘中获得了 2倍奖励卡". This also shows that formatAmount prints a whole multiplier as 2, not 2.0. In the same area, DialogTurntable's empty failed callback leaves close hidden and start disabled after a refused draw. I'm fixing that with it: the ticket comes back, both controls are restored, and the callback adds a toast only on a network error, since the server's refusal is already shown. The test covers that path too, by zeroing the user's tickets before tapping start.